The currency-exchange procedures, including the MT_20_KOP to MT_10_KOP one, cast `entity` to `Player` again for every give and every removal. They should all act on one player reference that has already been type-checked. The exchange results must stay exactly the same.

Right now this procedure gives the player a stack of two MT_10_KOP through `ItemHandlerHelper.giveItemToPlayer`. It then removes up to one MT_20_KOP, matched by item type, through the inventory's `m_36022_`. Both steps cast `(Player) entity` again, three times in all. The enclosing condition probably already checks the entity with a pattern binding named `_plrCldItem1`. If it does, these casts repeat work already done, and they are the one spot where a non-player entity could fail a cast. I will pass `_plrCldItem1` to both the give and the removal, and confirm first that the binding is really in scope. I will not add another instanceof check, because a second guard would only repeat the first.

The same edit applies to the sibling exchange procedures. They do not all use the same binding name. The second branch of Mt20or10in1mr uses `_plrCldItem7`, and MR2in20MT uses `_plrCldItem15`. Each call has to use the name its own guard declares.

The behaviour must not change. A test should check that the payout of two MT_10_KOP still comes before the removal. It should also check that at most one MT_20_KOP is removed, even when the inventory holds more than one.